This history-list activity still depends on a scattered set of helper packages: utility classes from one package, logging through two different helpers with different method names, a filter header view from its own package, and an event bus reached through a class whose name and methods are unclear. The rest of the app is being moved onto one shared config package, the standard greenrobot EventBus and one logging API. This screen should follow, so that it builds against the same dependencies as its sibling screens. Its behaviour must not change: same requests, same paging, same event subscription lifetime.

Today the activity imports AppConfig, ColorUtil, ParamEncoder and the loggers from the util package, builds its header with FilterHeaderView, and subscribes to events with c_2.d().k(this) in onCreate and c_2.d().n(this) in onDestroy. Logging goes two ways. Response bodies and the request dataset go through LogUtil.logMessage, tagged lines through LogUtil.logWithTag, and the paging diagnostics in showRecordPage through Logger.log. The sibling activities I am moving at the same time (YzjpyXqActivity, TkjlLbActivity, FdybsdtShActivity, CqXqActivity and others) are all going from util, utils or t9 imports to config.*, and from c_2 to EventBus.getDefault(). Here k maps to register, n to unregister, and h to post. This file has to match, or it keeps pointing at packages that are going away.

The event bus swap is mechanical, but the pairing matters. The comment in onCreate already says registration must stay paired with the call in onDestroy. I register `this` and unregister `this`, as the current code does. Several sibling screens unregister `context` instead. That is the same object there, because they assign context = this, but here I keep `this` on both sides so the pairing is obvious. The subscriber methods themselves stay as they are. They still need a look to confirm they carry the annotation or naming that greenrobot EventBus expects, since register probably fails at runtime for a class with no subscriber methods it can recognise.

For logging I fold everything onto config.Logger. Untagged dumps of server results and the "Sqdataset=" request line become Logger.d. Tagged calls, meaning the "lsLb" page line, the "xzname" line and the paging messages in both branches of showRecordPage, become Logger.e(tag, message) with the same tags and message text. I considered keeping a separate LogUtil import, but the point is to drop the old helpers, and Logger already takes a tag and a message. Using e for what is really debug noise raises the level. Still, it keeps the tag-plus-message form and matches how the other screens log, so I accept it and do not rework the messages. While I am merging the two util imports into config, I have to watch for the config.Logger import ending up listed twice. Java tolerates that, but it is untidy.

The header view becomes DynLsHdLayout, constructed the same way with new DynLsHdLayout(context) before initView(). I need to check that it exposes whatever initView and the filter code call on headerView. Otherwise the field type change breaks compilation somewhere outside the hunks I am touching.

Nothing about the request logic changes. The dataset string, ParamEncoder.encode, page sizes and the pageIndex update all stay as they are. So does the paging decision, which is cachedRecords.size() == pageSize on the first page and tepbase.size() == pageSize on later ones. The only edge case worth care is onDestroy ordering: zdyView.release() still runs before unregister, and super.onDestroy() still comes last.

For verification, the activity should compile against config.* and de.greenrobot.event.EventBus with no util, header or tc imports left. Opening and closing the screen should register and unregister exactly once, without EventBus complaints. An event posted from a detail screen, such as the post after a successful submit in YzjpyXqActivity, should still reach this list while it is alive. A first page of exactly pageSize rows should keep pull-to-load on, and a shorter one should show no more data, as before.